The network-type helper in NetworkUtils decides between "wifi", "2g", "3g", "4g" and "unkonw" by comparing connection types and mobile subtypes against bare integers such as 0, 1 and 13. Readers have to look up what each number means, and the only explanation is a comment that has to be kept in sync by hand. I want the classification to read directly in terms of the platform's named network types, so it can be reviewed and extended safely. The results reported for every connection type and subtype must stay exactly as they are today.

Today the method fetches the active NetworkInfo and returns "unkonw" if there is none. It returns "wifi" when getType() is 1 and moves on to the subtype switch when getType() is 0. Inside the switch, subtypes 1, 2, 4, 7 and 11 give "2g". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g". Only 13 gives "4g", and any other value falls to the default branch, which also gives "2g". Nothing is actually broken here. The trouble is that the meaning lives in a comment that explains 1 is TYPE_WIFI, 0 is TYPE_MOBILE and 13 is LTE, and leaves the other numbers unexplained.

I'll swap each literal for its constant. The type checks become ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The case labels become the TelephonyManager NETWORK_TYPE_* values that carry the same numbers: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. This needs an import of android.telephony.TelephonyManager. I'll cut the comment back to what the code still can't say for itself: types other than wifi and mobile report "unkonw", and unlisted subtypes fall through to "2g".

I'm deliberately not changing anything about behavior. That rules out touching the "unkonw" spelling, the default branch, and adding newer subtypes such as NR. Callers or reporting elsewhere probably compare these exact strings, and that would need a look before any such change. The constants are compile-time static finals, so they work as switch labels and get inlined. That means the API level that introduced EHRPD or HSPAP should probably not matter at runtime. I'll check whether lint flags them against the minSdk, and also whether the deprecated ConnectivityManager type constants trigger warnings.

A test should cover each subtype from 1 through 15 and confirm it gives the same string as before. It should also check that an out-of-range subtype still gives "2g", that a wifi type gives "wifi", that a non-wifi, non-mobile type gives "unkonw", and that a null active network gives "unkonw".